The feedback screen's titlebar send button still checks connectivity through the old NetworkUtil helper. The rest of the app now uses NetworkUtil2 for this check. This screen should use the same helper, so the offline toast behaves the same way everywhere and the old helper can be retired.

In FeedbackRightClickListener.onRightClick, the code calls NetworkUtil.isNetworkAvailable with YayaApplication.getContext(). If the network is unavailable, it shows R.string.network_error_promt as a toast through ToastUtil. Other screens, such as MyTQActivity and LiveRoomActivity, are being moved to NetworkUtil2.isNetworkAvailable, and WalletActivity already calls it with the same single-Context signature. Once those move, this listener is probably one of the last places still tied to the old class, which holds up removing it.

The fix is to swap the import and the single call site to NetworkUtil2. I keep the application context, the negation, the toast string and the else branch exactly as they are. I considered keeping a thin NetworkUtil wrapper, but it would only keep the duplication around. One thing still needs a look: whether NetworkUtil2 answers the same way as the old helper when the device is offline. A test should confirm that the toast appears when offline and that the send path runs when online.